The project routes its null-parameter checks through a separate checks.NullChecks helper, even though the Kotlin standard library already provides the same checks. The codebase should rely on the standard Kotlin runtime checks so that this duplicate helper is no longer needed.

In ClearRecentListener.onClick, the captured RecentFragment is passed to NullChecks.checkNotNullParameter with the name "this$0" before its context is used to open RecentCallsDatabase. Many other classes do the same kind of check: CallStateListener, FlagSet, Task, ProductDetailsParser, ThrowableSuppressor, SyncStatusRunnable, BwViewHolder, CallsCacheHelper (which also calls checkNotNull on the db), SubscriptionClickListener and ProgressInterceptor. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull with matching signatures, and FlagSet already imports kotlin.collections, so the Kotlin runtime is probably already on the classpath.

I will swap the import and the call site in every file and keep the parameter-name strings exactly as they are, so exception messages still name the same parameters. I am not writing a wrapper or an alias because that would only move the duplication somewhere else. Once every call site is converted, I still need to check whether anything else references checks.NullChecks before I delete it. A test should pass null to one of these entry points, for example the fragment in onClick, and assert that a NullPointerException is thrown. It should also confirm that the non-null paths behave as they did before.